On Android, calling activateTag or deactivateTag from the JavaScript side only logs the call and invokes the callback. The tag never reaches the native play-session tracking, so sessions are not tagged. Activating and deactivating tags from JS should actually update the native play session.

Right now activateTag and deactivateTag in USGameServicesManager are stubs. Each logs a "JAVA:" line, builds a WritableArray holding a single null, and passes it to the callback. JS sees success, but nothing is forwarded to the native game-services layer, so the tag state there never changes. The fix is to call into GameServicesNativeWrapper with the tagId, playSessionActivateTag and playSessionDeactivateTag, before the callback runs. That way the native state is updated by the time JS hears back. I'm keeping the callback shape exactly as it is (null error plus an array containing null) so existing JS callers don't need to change.

Those wrapper methods are probably new native bindings. Their JNI or C++ side still needs a look to confirm they exist and that they cope with a null or unknown tagId. The other stubbed methods in this module probably deserve the same review. A test should check that each React method forwards the same tagId to the wrapper exactly once and still invokes the callback.